The bottom dialog for adding or editing a todo has a click listener that is typed too loosely. Its send action is held as a star-projected three-argument function, so the dialog's date callbacks cannot call it with the todo text, the chosen date and the flag without unchecked casts. Its starting date is declared nullable even though a date is always supplied. The listener also builds its date-selection helpers under names that no longer match the classes the rest of the module uses, so the code does not line up. I want the listener to build cleanly with typed parameters, and the date picking and sending to behave as before.

Today `BottomDialogClickListener` takes `sendAction` as a `Function3<*, *, *, *>`. With star projections Kotlin cannot pass any argument to it, so whatever receives it downstream either casts or cannot call it. The rest of the class already assumes concrete types. `selectedDateRef` holds a `KotlinXDate?`, and the send path deals in a text, an optional date and a boolean. I will declare the parameter as `(String, KotlinXDate?, Boolean) -> Unit`, which makes the raw `Function3` import unnecessary. I am keeping a lambda type and not adding a dedicated interface, because callers probably already pass lambdas. `selectedDate` becomes a non-null `LocalDate`. I still need to check every construction site to confirm none of them passes null.

The helpers created in `onClick` are the date-selected callback, the listener on the today/not-today toggle, and the three quick-option listeners. I am switching them to `BottomDialogDateSelected`, `DateSelectClickListener` and `PostponeDateClickListener`, which are probably the names those classes carry elsewhere in the module. Their constructor arguments stay the same: the dialog view, fragment and todo for the callback; the callback, `isNotToday`, today and the dialog for the toggle; and the initial date, callback, dialog and an index of 0, 1 or 2 for the quick options. I still need to confirm those classes accept these parameter lists, especially the new `sendAction` type, if it is passed through.

The date logic itself stays as it is. A date already in `selectedDateRef` takes priority. `isNotToday` is `today != backDateSelected`, so an empty ref also counts as "not today" and picks the first label string. The quick options count from the later of the initial date and the current date. A test should pin down several things: `sendAction` is invoked with the entered text, the selected date (or null) and the flag; the today button shows the right label for a null, today and past date; and each quick-option button applies its own offset from that initial date.